The high-score graph screen crashes when opened before any score has been recorded. The graph's first point takes its label from the day before the first score, and with no scores there is no such date. The screen should open anyway and label that starting point "start".

Today the graph's data is built by taking the Calendar from `hs.get(0).date`, stepping it back one day, and formatting it as "dd/MM". The result labels the origin point `DataPoint(0, 0, aDate)`. The code's own comment admits the problem: with an empty list, `get(0)` throws IndexOutOfBoundsException, so a fresh install can't open the graph. I'll make "start" the default label and only do the Calendar work when `hs` is not empty. I'll keep the origin point in both cases, rather than returning early or skipping the series. That way the series always has at least one point, and the loop over `hs` runs over nothing when there are no scores.

The test should build the activity with no scores and check that the first point's label is "start". After scores are added, the existing checks on dated labels still apply. Other screens still need a look for the same empty-list assumption.